The empty-state helpers (empty layout, empty scroll view, empty image, empty text) and the other view-finder helpers resolve their views through the id constants in AppResources.CommonViewIds rather than through the ids the layouts actually declare. This adds a second, hand-kept source of view ids that can drift from the layout XML, so a helper could look up the wrong view or find nothing. The helpers should resolve each view by the resource id from its layout, and keep their current behaviour on null receivers and wrong receiver types.

Each getter here comes in three forms: one for a ViewFinder2 receiver, one for an Activity and one for a Fragment. The Activity and Fragment forms call Intrinsics.checkNotNull, cast the receiver to ViewFinder2, and call findView with an id and the expected class. The ViewFinder2 form skips the null check and calls findView directly. The ids all come from AppResources.CommonViewIds: empty_layout, empty_scrollView, ui_iv_empty and ui_tv_empty.

I think the cause is that CommonViewIds duplicates the view ids the layouts define. Those layout ids already exist as generated R.id fields. A hand-kept table of the same names can fall out of sync with the XML, by typo, rename or a stale value, and the compiler won't catch it. When that happens, findView gets an id that the inflated hierarchy doesn't contain, or one that belongs to another view. The sibling helper classes have the same pattern: ArticleViewFindersKt, ItemViewBindingsKt and CommentReplyViewsKt all pass CommonViewIds constants. So I'll fix all of them together rather than just the empty-state file.

The fix is to pass R.id.empty_layout, R.id.empty_scrollView, R.id.ui_iv_empty and R.id.ui_tv_empty in place of the CommonViewIds fields, with the same names in every overload. I could also correct the values inside CommonViewIds, or make its fields alias R.id. Either would keep a layer of indirection whose only job is to mirror R, and the drift risk would stay. Using R.id ties each lookup to the layout resource, so a renamed or deleted id fails at compile time. Every field name stays the same, so each lookup keeps the identifier it had.

Nothing else in these methods should move. The null checks, the ViewFinder2 casts and the class arguments (LinearLayout, NestedScrollView, ImageView, TextView) all stay as they are. The failure modes therefore stay too. A null Activity or Fragment still fails in checkNotNull before the cast. A receiver that isn't a ViewFinder2 still throws ClassCastException. A null ViewFinder2 in the unchecked overload still fails as a NullPointerException on the findView call, as the doc comment says. One thing to watch: findView now receives the generated id values, which may differ numerically from the old constants. Any code that compared against or cached CommonViewIds values would need to switch as well.

Other work follows from this. The file needs R to resolve. It may live in the same package or need an import, and I still need to check which. If this file imports AppResources or CommonViewIds only for these ids, the import goes away, as it does in ItemViewBindingsKt and CommentReplyViewsKt. ArticleViewFindersKt gets the same id swap, and its import probably needs the same cleanup. Once every helper is moved over, I should search for remaining uses of AppResources.CommonViewIds. If none are left, the holder can probably be deleted. Until then it stays, so untouched callers keep compiling.

For tests, I want each empty-state getter, in all three receiver forms, to inflate the real layout and return the view carrying the matching R.id. For example, getEmptyText should return the TextView whose id is R.id.ui_tv_empty, and getEmptyScrollView should return the NestedScrollView with R.id.empty_scrollView. A test should also lock in the unchanged failures: a null Activity or Fragment fails the not-null check, and a non-ViewFinder2 receiver throws ClassCastException. One more case should confirm that a layout without the view behaves as findView already does when an id is missing.